When provisioning fails because the device limit is reached and no device can be swapped, the dialog's error-code text shows a raw number instead of the intended local code string. Users and support staff need the actual readable code in that message.

In ProvisioningTask, the device-limit failure branch builds two strings for controller.showProvisioningDialog. The quantity string is fine: it passes deviceLimit both as the plural selector and as the format argument. The code string, though, formats iris_message_provisioning_device_limit_code with Integer.valueOf(R.string.iris_message_provisioning_device_limit_local_code). That boxes the resource ID itself, so the placeholder gets a large integer ID rather than the text of the local-code resource.

The fix is to resolve that ID through fragment.getResources().getString before passing it as the format argument. The alternative, changing the outer format string to take a number, would lock in the wrong value, so I won't do that. Everything after stays the same: the null check, the dialog call, and the NO_SWAPABLE_DEVICE_AVAILABLE callback. The placeholder in iris_message_provisioning_device_limit_code should still be checked. If it is a %d or other numeric specifier, a string argument will fail at runtime, so it probably needs to be %s. A test should confirm that the dialog's second argument contains the resolved local-code text and not a numeric resource ID.